When the Alipay authorization flow ends in failure or the user cancels it, the toast appears but the payment screen stays open with nothing on it, so the user is left on a blank page. The screen should close after any auth result, success or not.

In the auth result handler of AlixPayActivity, success means resultStatus is "9000" and the auth result code is "200". In that case the code shows a toast, posts ALIPAY_PAY_LOGINSUCCEED with the authResult, and calls finish(). The else branch only shows a toast, "授权取消" if the auth code is empty or a formatted "授权失败" message otherwise, and never finishes. The activity has nothing meaningful to display on its own, so the user is stranded on an empty screen. The comment above the success-path finish() states that behaviour, so it needs rewording as well.

The smallest fix is to call finish() at the end of the else branch, after the toast. I could instead move a single finish() to just after the if/else, but keeping one call per branch stays close to the current structure. Toasts use mContext; that context probably outlives the activity, but that still needs a look. No event is posted on failure, and I leave it that way. A test should confirm the activity finishes for a non-"9000" status, for "9000" with a non-"200" code, and for an empty auth code.